The charging transaction details screen's data binding class no longer matches the rest of the feature. The view model now exposes its state and labels under different names. The chart item type carries its time and energy under different fields. The loading and no-data views, and the visibility helper, have different method names. Several views in the layout have also been renamed. As a result the binding refers to things that no longer exist, and the screen cannot build or show transaction details. The binding should work against the current view model, views and helpers, and keep the same behaviour.

Right now the binding reads `consumptionLoadState`, `dateSummary`, `energyPriceGraphState` and `summaryTime` from the view model. The view model refactor moved to `map`-based LiveData and exposes `dateLabel`, `stationNameText`, `consumptionState` and `energyConsumptionState`. The mapper and `ChargingLoadingAction` now write Ready, TooShort, NoData and Loading into those last two with `.value`. The old names are gone, so every dirty-flag block that reads them is broken. The same applies to the views the binding still resets and writes to: `energyTitle`, `energyStart` and `energyEnd`. In the layout they are now `statusText`, `startText` and `endText`. The helper calls are stale too: `setLoadingRadial`, `setIconVisibleState`, `setTextVisibleState` and `ViewBinding.setVisible` are now `setLoading`, `setIconVisible`, `setTextVisible` and `setVisibleIf`.

The smallest fix is to keep the generated structure exactly as it is. That means the same observable slots, such as 4 for the 0x3010 block, 6 for 0x3040, 9 for 0x3200 and 11 for 0x3800, with the same masks and the same local variables. Only the names each block reads from and writes to change. The alternative is to rename the locals and masks, or to regenerate the whole class. That would touch far more than needed and could disturb the flag bookkeeping that decides which blocks rerun after `invalidateAll` versus a new view model (0x1000). So the existing locals keep their names, for example `summaryTime` and `dateSummary`, and I only point them at the new sources. Slot 4 now registers `energyConsumptionState` and still drives `costLoading`, `costNoData` and `priceChartContainer`. Slot 9 registers `consumptionState` and still drives `energyBarChart`, `energyChartLegend`, `priceLoading`, `priceNoData` and `energyChartTitle`. The inline "read viewModel.…" comments keep the old names, so I should look at them afterwards. I also need to check that each state feeds the views for the data the mapper actually puts in it. The mapper writes `consumptionState` from `EnergyConsGraphData` and `energyConsumptionState` from the pricing statistics.

For the line chart, `EnergyPriceGraphItem` is now built as time, then kWh, with fields `timeInMilis` and `kWh`. The span calculation should use `timeInMilis` for max and min, since it is compared against hour lengths in millis. Each entry should take its y value from `kWh` and its data from `Date(item.timeInMilis)`. The mapper filters out items with a null time or kWh before building them, so the non-null reads here are fine. The x index stays the list size before the add, as it is now.

The slot 11 text now comes from `stationNameText` and lands in the view now called `statusText`. The view model also has its own `statusText` LiveData, so I want to confirm against the layout that this pairing is the one intended. The date handling keeps its current rule. Only an empty string hides `startText`, and a null `dateLabel` leaves it visible. `dateLabel` maps `startOn` through a null-safe `let`, so null is a real case there.

The companion's `includes` becomes `private` and drops `@JvmField`. As far as I can tell it is only used to construct this binding. `viewsWithIds` stays public with `@JvmField`. I should grep for any outside use of `includes` before narrowing it.

A test should bind a real view model and check each of these. Setting `consumptionState` to Ready shows the energy chart, legend and title. Loading sets `priceLoading`. TooShort shows only the icon on `priceNoData`. Setting `energyConsumptionState` does the same for the cost views and `priceChartContainer`. A null or unlisted state passes false everywhere. An empty `dateLabel` hides `startText`. A list of graph items yields entries indexed 0..n-1, with kWh as y and the matching Date as data.